The base activity, fragment activity, fragment and notification service use raw magic numbers: the RTL layout check compares the SDK level against 17, and shared preferences are opened with mode 0. Readers have to know what those numbers mean. The code should state its intent through Android's named platform constants, with no change in behavior.

Right now BaseActivity checks `Build.VERSION.SDK_INT >= 17` before calling `setLayoutDirection(View.LAYOUT_DIRECTION_RTL)`. In onPause and onResume it calls `getSharedPreferences("data", 0)` to write the "StopNotifications" flag that mirrors `GameData.isInForeground`. The 17 is the API level where `setLayoutDirection` appears, which is `Build.VERSION_CODES.JELLY_BEAN_MR1`. The 0 is `Context.MODE_PRIVATE`. I'll swap each literal for its named constant. `MODE_PRIVATE` resolves unqualified because an Activity is a Context. I'm not adding a helper or a shared prefs accessor, because the goal is only readability and the call sites are short.

The same literals appear in BaseFragmentActivity, where onPause and onResume write the flag and the RTL check repeats. They also appear in the RTL check in BaseFragment and in NotificationService, which reads "StopNotifications" in showNotification and in a periodic runnable. All of these should change together so writer and reader stay consistent. Both constants have the same values as the literals, so the comparison, the file name "data" and the preference mode are unchanged. No behavioral test is needed. A build that compiles, plus notifications still being suppressed while the app is in the foreground, confirms it.